The control tab's layout no longer matches its view binding. The payment and meter widgets, their inner containers, and the advanced-payment, QR-payment and widget-setup actions have been rebuilt with plain linear layouts and real buttons. The binding still expects cards, constraint layouts and text views, so binding the screen fails with a class cast error instead of showing the tab. The binding should expose each view as the type the layout now declares, so that the tab inflates and binds cleanly. Existing callers should keep working with the same field names.

Today `ControlTabFragmentBinding` declares `paymentWidget` and `meterWidget` as `CardView`, and `paymentConstraint` and `invoicesPayedConstraint` as `ConstraintLayout`. It declares `advancedPaymentButton`, `qrPaymentButton` and `widgetSetupButton` as `TextView`. In `bind`, each view is fetched with `ViewBindings.findChildViewById` and assigned to a local of that declared type. That helper is generic and relies on an unchecked cast, so a mismatch does not show up at the lookup. It surfaces when the value is stored in a typed local or field. If the layout now holds a `LinearLayout` where the binding expects a `CardView`, the tab fails at bind time with a class cast error.

The cause is that the layout was reworked and the binding was not. The containers became `LinearLayout` and the three actions became `Button`, so the binding has to follow. I will change the field types, the constructor parameters and the locals in `bind` together, since all three must agree. The `CardView` and `ConstraintLayout` imports go away and `android.widget.Button` comes in. The root stays a `LinearLayout`. `paymentTitle`, `paymentDescription`, `infoImageView`, `invoicesPayedText`, the meter text views, `meterProgress` and `cardsRecycler` keep their current types. The missing-id flow with its labelled `missingId` block and the `NullPointerException` message stays as it is.

One option the code suggests is widening every container field to `View` or `ViewGroup`, so future layout tweaks would not break the binding. I prefer exact types. The binding exists to mirror the layout tags, and callers lose nothing by getting a `LinearLayout` they can use directly. The new `EventsSettingsBottomSheetDialogBinding` follows the same convention, typing `markAllReadButton` as `Button` with a `LinearLayout` root.

I also keep the field names even where they now read oddly. `paymentConstraint` and `invoicesPayedConstraint` are no longer constraint layouts, but their names follow the layout ids `R.id.paymentConstraint` and `R.id.invoicesPayedConstraint`. Renaming them would mean renaming the ids and every reference, which is a separate cleanup.

`Button` extends `TextView`, so callers that only set text or click listeners on the three actions still compile unchanged. The risk sits with the containers. Any caller that used card-specific API on `paymentWidget` or `meterWidget` now fails to compile, such as card background colour, corner radius or elevation through the card. The same goes for constraint-specific API on the inner containers. The fragment that uses this binding needs a look for such calls. I also need to confirm the control tab layout really declares exactly these tags, because a binding that disagrees with its layout is the very bug I am fixing. If the cardview or constraintlayout libraries are on their way out, other layouts and bindings probably need the same review.

A test should inflate the control tab layout and call `bind`. It should check that no exception is thrown and that `paymentWidget`, `meterWidget`, `paymentConstraint` and `invoicesPayedConstraint` are `LinearLayout` instances. It should also check that the three action fields are `Button` instances. A second check should remove one required id, such as `widgetSetupButton`, and confirm the `NullPointerException` still names the missing resource. A light UI check that tapping the QR and advanced-payment buttons still reaches their handlers would cover the callers.